The equals methods across the data and DTO classes name their parameter obj. That is a vague name, and it doesn't match the rest of the codebase's readable naming. Rename the parameter to other in SubscriptionDto and the sibling classes so these methods read consistently and say what they compare against.

In SubscriptionDto, equals(Object obj) first checks identity and then instanceof. It casts to a local subscriptionDto and compares id, planCode, vpnLink, userLimit, trafficGb, months, status and expiresAt field by field, using Intrinsics.areEqual for the reference fields. The logic is fine. The only problem is the parameter name. I'll rename obj to other everywhere it is used: the identity check, the instanceof test and the cast. The comparisons and return values stay exactly as they are. I'm not adding an @Override annotation here, because the scope is naming only.

The same rename applies to UserDto, AdInfo, PromotionDto, UiState, the request and response classes, and others. PromotionsResponse also has a constructor argument called list, which I'll rename to promotions. Since nothing else changes, behaviour is identical. Any existing equality tests, such as equal instances matching, a single differing field breaking equality, and a non-SubscriptionDto returning false, should still pass unchanged. It's still worth running them to confirm every use of the old name was replaced.